A standard entity made with the entity builder today gets its table but no way to declare fields over new columns. The entity is of little use for real data until someone adds columns and fields by hand. I want to declare text, integer, floating-point, date and boolean fields by name while building a new entity. The table should get matching columns, and a row written through the entity's data provider should read back with the same values and types on every supported database. Recreating an existing entity with "delete if exists" should keep the declared fields.

Right now a standard entity from the builder is created from just a schema and a name. Both the first and the second build in the recreate test declare nothing but the entity itself. So the table it makes carries only whatever the builder always puts there, probably just a key. There is no call on the builder that describes a field. That is the gap: a new entity has to be assembled in two steps, and nothing checks that the fields line up with columns the data provider can read and write.

I want the builder to take field declarations as chained calls, one per basic type, before the entity is built. Building then creates the table with one column per field and registers a field on the entity for each. The builder should also hand back each built field by the name it was declared with, because callers need the field ids to key the value maps they pass to insert. I prefer doing this inside the builder over adding columns after the fact. The builder already owns table creation and the "delete if exists" path, and keeping it there means the recreated entity gets both its fields and its columns again.

Column names come from field names. The test expects "Made on" to become MADE_ON and "Slots" to become SLOTS, so I need a rule that upper-cases the name and replaces spaces with underscores. The entity name in the new test also contains a space, so the table name must already cope with that. I still need to confirm that. Types are the delicate part. An integer should come back as an Integer equal to 12, not a Long or a BigDecimal. A float should come back as a Double equal to 2.5. A boolean should come back as true even where the database stores it as a number. The date value I use falls on a whole number of days since the epoch. That probably keeps it away from truncation, though time-zone handling of a pure date column may still need a look.

Besides the builder, the mapping from declared type to column type has to work for each database the tests run against, and the data provider has to convert values both ways. The recreate path must drop the old entity and table and build the new one with the same declared fields. The test for it now declares a "Label" field and checks the second entity can find it by name and that its table is empty.

The new test builds an entity with one field of each type and inserts a row through the data provider, asserting success and printing the error if not. It reads the row back by its id and compares each value with exact types. For the date it compares milliseconds. It also runs a plain SQL count against the table, filtering on MADE_ON being set and SLOTS equal to 12. That pins the column names and proves the values landed in real columns. The table is dropped in a finally block.